Reading work spec rows fails at the point where each row is matched with its two per-id lists. All three query paths in WorkSpecRowReader make the map lookup with its arguments in the wrong order, passing the id where the map belongs, so the code either does not build or fails instead of returning the list for that id. Every returned WorkSpecRow should carry the correct two lists for its id, the ones gathered in the first pass, so callers see complete work specs and not an error.

Each of the three blocks in WorkSpecRowReader reads a cursor row column by column. It builds a `Constraints` object from those columns. It then looks up two lists for the row's id, taken from `getText(0)`, in two `arrayMap`s filled earlier, and passes both lists into the `WorkSpecRow` constructor. The lookups go through `MapsKt.getValue`, followed by `Intrinsics.checkNotNullExpressionValue` and a cast to `List`.

The problem is the argument order. Kotlin's `getValue` is an extension on `Map`, so when Java calls it the receiver map comes first and the key second. Every call here passes the id string first and the map second. A `String` is not a `Map`, so this probably fails to compile. If some other overload ends up resolving instead, it is at best a lookup against the wrong object, not a search of the `arrayMap` for the id. Either way no row gets its lists attached correctly.

The fix is to swap the two arguments in all six calls, two per block, so each becomes `MapsKt.getValue(arrayMapN, statementPrepareN.getText(0))`. I'm keeping `getValue` and not switching to a plain `get` with a fallback. The comment in the first block states the intent: every id read here was added as a key in the first pass, so a missing key is a real inconsistency and should raise `NoSuchElementException` instead of being silently papered over. The null check after each lookup and the cast to `List` stay as they are.

On edge cases: an id that somehow lacks an entry will now throw, which is intended. Ids that had no related records should still be present as keys with an empty list, assuming the first pass inserts a key for every id; I want to confirm that in the population code before relying on it. Otherwise `getValue` would throw for perfectly normal work specs. The second `getText(0)` call in each block reads the same column again, so both lookups use the same id, and that stays consistent.

Other places probably need the same treatment. Anything else in the project that calls `MapsKt.getValue` from Java, or other generated readers built the same way, may have the same reversed order and should be checked. Since the three blocks here were clearly written from one template, I'll apply the swap to all three and not only the first, so the paths can't drift apart.

A test should run each of the three query paths against a database holding several work specs. Each spec should have different related entries, including one with none. The test should assert that every returned `WorkSpecRow` carries exactly the two lists belonging to its own id, in the expected order. It should also check that the spec with no related entries gets empty lists and not an exception. A separate case could confirm that a deliberately inconsistent map, with an id missing from the first pass, produces `NoSuchElementException`. That would pin down the strict lookup behaviour the comment describes.